In CoolModelImporter, the casts to ModelClassSetting and ModelRelation on the results of modelClass.getSetting and mModel.getModelRelation look redundant now that those lookups probably return the specific types. They add noise and likely raise redundant-cast warnings. The importer should read cleanly without them and behave exactly as it does now.

Two lookups in the importer cast their results. getModelClassSetting casts the result of modelClass.getSetting(settingName) to ModelClassSetting, and the relation helper casts mModel.getModelRelation(relationNameConv) to ModelRelation. The second result is later replaced by mModel.createModelRelation when it is null, and that assignment needs no cast. That suggests the lookups now return the exact types, so the casts do nothing except clutter the code and likely trigger redundant-cast warnings. I still need to confirm in ModelClass and the model interface that getSetting returns ModelClassSetting and getModelRelation returns ModelRelation. If either returns a supertype, dropping its cast will not compile.

I am keeping the cast of sourceMC to MetamodelObject for getName(). Nothing here shows sourceMC's declared type, so that cast may still be needed. The null checks stay as they are, because a cast never changed null handling: the fallback to the setting definition and the create-on-missing path behave the same. Since nothing changes at run time, a clean compile is the real check, and existing import tests for settings and relations should still pass.